Diagram icons for stereotype applications break when the stereotype's resource has a URI that is relative or not hierarchical: the icon lookup fails instead of producing a location. Such stereotypes should still yield their icon location, left unresolved when there is no usable base, so diagrams render.

Right now `getIcon` takes the first non-empty icon location of the applied stereotype. If that location is relative and the stereotype has a resource, it calls `uri.resolve` with that resource's URI, whatever kind of URI it is. EMF's resolve needs an absolute, hierarchical base. With a relative base, or an opaque one, it probably throws rather than returning something useful. Profiles loaded or created under such URIs can therefore break icon display for every element carrying the stereotype.

I want to compute the base once and resolve only when it is non-null, hierarchical and not relative. Otherwise I return the relative location as it is. That matches the existing "no resource" path and keeps null only for the no-icon case. I could catch the exception instead, but checking the base states the precondition plainly. I should also make the Javadoc say "the URI of the stereotype's resource".

A test should pin down four cases. An absolute hierarchical base resolves. A relative base returns the raw location. An opaque base returns the raw location. An absolute icon location comes back unchanged.